The play page observer no longer builds against the current play-page sheet, the timer and sounds view models, the playback event types or the image loader. The field names, accessors and event properties it reads have all been renamed or moved elsewhere in the project. The observer should work against those current APIs and behave exactly as it does now. That covers the empty, single-beat and session-playlist layouts, the end-of-session and expired-access messages, and keeping the highlighted playlist item and its image in step with playback progress. Users should see no difference.

The observer drives the play page sheet from a single `when` on the update kind. For kind 0 it reads a `PlayPageNordeZaObject` and copies its title, content id, carrier and beat values and session count onto the fragment. A null object forces state 0; otherwise the state comes from the timer view model's `getPlaybackStatus()`. It then fills the layout for that state. The code reaches fragment members directly: `timerViewModel`, `soundsViewModel`, `carrierHolder`, `beatHolder`, `sessionAdapter`, `mainActivityListener` and `formatValue`. It also imports `PlaybackEvent` and `ProgressEvent` from `app.playback` and reads `index` and `durationMs` off the progress event.

The surrounding code has moved on. The events now live in `app.session`, where the progress event exposes `currentBeatIndex` and `remainingDurationMs`. The fragment now offers `getTimerViewModel()` and `getSoundsViewModel()`. Its float holders are `pendingFloat` (carrier) and `lastFloat` (beat), the adapter field is `sessionBeatAdapter`, and the formatter is `formatValueLabel`. Its sibling collectors and click listeners already use names like `isPro`, `ambientAdapter` and `getTimerViewModel()`. The nordeza repository's cached list is read as `recommendationsState`. So this file has to follow those renames, or it will not compile.

I will rename call sites rather than add aliases or shims on the fragment. Aliases would keep two names for one field alive, and the sibling files have already dropped the old ones. A few spots are more than renames. Image loading goes through `ImageLoaders.loadImage(view, url, resourceManager, false)` instead of `loadImageDefault(..., null, 48)`, and I still need to check that the `false` variant gives the same size and placeholder behaviour. The main activity is reached through `activity` cast to `MainActivity`, not a stored listener. The footer button gets a `PlayPageClickListener(this, 11)` in place of the inline lambda that called `onPlaylistFooterToggle()`. I need to confirm that kind 11 in that listener really performs the collapse and expand toggle. The sounds view model's observed LiveData becomes `isRunning`, handled by `PlayPageStateHandler` kind 6. I should check that this is the same signal `beatsLive` carried, and that handler 6 does what the old callback did.

The edge cases have to survive unchanged. A zero beat value still shows the end-of-session text and hides the overlay frame, and it takes priority over the expired-access message. Access counts as expired only when the lock flag is true and pro access is missing. A null session count still shows as 0. Before any progress event, the first item supplies the image. `lastIndex` starts at -1, so the first progress event always updates. Any index outside `beatPairs.indices` skips the image load, as does a null or empty id. `collectLatest` still cancels stale handling. A null expanded flag still counts as collapsed.

Other files must land together. Those include the fragment's renamed members and the new `MixHost` interface, the state collector's switch to `FlowCollector`, and the click listener's updated field names. Anything else that still imports `app.playback.ProgressEvent` or reads `.index` or `.durationMs` needs a look too.

A test should feed progress events with a given `currentBeatIndex` and `remainingDurationMs`. It should check that the adapter's `selectedIndex` and `currentDurationMs` follow them and that a repeated index does not reload the image. It should also check that a zero `lastFloat` yields the end-of-session text even when access is expired, and that a null expanded flag leaves the list hidden with the "play back" label.